When a user with a saved account opens the app and leaves the splash screen before the profile check answers, the app stays stuck on the splash screen. The answer should still send them on to the right screen, so backgrounding during startup doesn't strand them.

Right now SplashActivity registers mBroadcastReceiver for the "check_profile" action in onResume and unregisters it in onPause. A comment there even notes that a result broadcast sent while paused is not delivered. So if the user switches away before the server check finishes, the result arrives with no receiver and the splash never moves on. I'll register the receiver once, right where it is built in the existing-user branch, and unregister it in a new onDestroy. I won't keep the onResume registration and re-request the check there, because that would fire a second check and is harder to reason about. onPause and onResume keep only the AppEventsLogger calls.

One thing still needs a look. In the no-user branch the receiver is probably never created, so unregistering in onDestroy there may hit a null or never-registered receiver. I should check how LocalBroadcastManager handles that. The test should set up the splash, then pause and stop it before the check answers. It should assert that SearchActivity alone is still started.